Presenter method parameters across the app carry misleading or Hungarian-style names. The paging argument is called mPage, as if it were a field, and some names don't match what is actually sent. Rename them so signatures read clearly, without changing the requests that go out.

In CommentPresenter, getDetail takes a parameter named mPage. The m prefix is the convention for a member field, so inside the method it reads as if it referred to the activity's own page counter rather than a plain argument. The method uses it only to compute the offset passed to commentList, mPage * 40 with a page size of 40. I am renaming it to page and updating the explanatory comment to match. The arithmetic, the refresh indicator handling and the scheduler chain stay exactly as they are.

The same cleanup is going into the sibling presenters: news, query, search and the wallet-related ones. Callers that pass a field named mPage are unaffected, because Java parameter names are not part of the call site. A test should pin down that page 0 requests offset 0 and page 2 requests offset 80 for the comment list. That confirms the rename leaves the request unchanged.